Ride status updates currently force the online status to false whenever a ride is in a state with no driver attached, which overwrites whatever else has set it. Only driver-attached statuses should mark the rider online; any other status should leave it unchanged.

In the case 0 branch, a non-null RideStatus is checked against the set of DRIVER_ASSIGNED, DRIVER_ARRIVING, DRIVER_ARRIVED, PASSENGER_CONFIRMED and IN_PROGRESS. The result of that check is pushed straight into onlineStatus through b(...). So every status outside that set writes false, even though the comment says only null preserves the previous value. That is the cause: a collector whose job is to signal "a driver is attached" also acts as a switch that turns the status off. I want it to write only in the positive case, calling setOnline(true) when the status is in the set and doing nothing otherwise. Null keeps its current behaviour, and I'll widen the comment to cover both cases.

I still need to confirm that setOnline exists on OnlineStatusStore and reachable as a plain field access. The view model now exposes onlineStatus as a @JvmField, which probably serves this. A test should emit DRIVER_ASSIGNED and see online become true. A later non-driver status should leave it true, and an offline value set elsewhere should survive one.